The video view's RelativeLayout rules in the mic-on Agora helper are set with the bare integers 11 and 10, with a comment explaining what they mean. Readers have to trust that comment. The rules should read as the named RelativeLayout constants so the intent is obvious and checked by the compiler. The top-right placement must not change.

In AgoraVideoHelperMicOn, the code builds a RelativeLayout.LayoutParams with the computed width and height. It then calls addRule(11) and addRule(10), sets topMargin and assigns the params to the video view. A comment says 11 and 10 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Those values match the framework constants, so behaviour is fine. Readability is the only problem: raw ints hide intent, and the comment can drift from the code. A typo in a number would go unnoticed.

I'll swap the ints for RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_TOP and cut the comment down to the intent, pinning to the top-right corner. The constants compile to the same values, so runtime behaviour and the margin handling stay identical. RelativeLayout is already referenced here, so no new import is needed. I'm not switching to ALIGN_PARENT_END here because that would change behaviour in RTL locales. A test or a quick visual check should confirm the view still sits at the top-right with the same topMargin.